The settings screen depends on a native-ad load callback class that sits outside the `app.handlers` package, unlike every other handler it imports. That class is being replaced by a callback inside `app.handlers`. The settings screen should use the replacement and keep loading its native ad exactly as it does now.

The settings activity currently builds an `AdManager` bound to `R.id.frameLayoutNativeAd` and computes the screen size with `ScreenUtils.getScreenSize`. It then creates a `d_2.a_2` loader builder from the holder's activity and ad unit id. Next it constructs a `NativeAdLoadedListener` from the holder and screen size and registers it inside a try block. If registration fails, the failure is logged and loading continues without the listener. That listener type is imported from a bare `handlers` package, while the rest of the handlers live under `app.handlers`. It is the one dependency that points elsewhere, and it is going away.

I will switch the import and the constructor call to `AdRequestCallback` in `app.handlers` and keep the same `(AdManager, int)` arguments. I will also keep the local variable name so the registration code below stays as it is. I still need to check that the new class takes those constructor arguments and offers whatever interface the builder's registration call expects. I also need to check any other users of the old class. A test should confirm that the settings screen still registers the callback and shows the native ad in the frame layout, and that a failed registration is still only logged.